The favourites long-press listener, like several other movie, series and category listeners, casts every list element to its model type before reading a field. The code is noisy and hard to read, and any mismatch in element type only shows up at runtime. The listeners should read fields straight from typed lists and behave exactly as they do now.

FavMovieLongClickListener.onLongClick calls adapter.showPopupMenu with the holder and six fields of the current row. Those fields are the stream id, category id, name, stream type, icon and container extension. Each is read by indexing adapter.movies at holder.getAdapterPosition() and wrapping the result in a (LiveStream) cast. That cast is only needed because movies is probably declared without an element type. The sibling listeners do the same with LiveStream, SeriesStream, SeriesCategory and VodCategory. I am giving those collections their element types elsewhere in the project. Once movies is typed, the casts are redundant, and I drop them here so the compiler checks the element type.

I am keeping the change mechanical. The six lookups still read the holder's current adapter position at the moment of the press, as the comment says. I could hoist the row into a local variable, but I am leaving that out so this stays a pure type cleanup. The holder.getAdapterPosition() lookup itself is unchanged and still needs a separate look.

Every adapter whose list is read in these listeners must actually declare the matching generic type, or this will not compile. A test should check that a long press hands showPopupMenu the same six values for the row under the press, and that it still returns true.